The tests for the payment SDK activity miss two things players depend on. Nothing checks that tapping the "Support" link in the SDK screen's footer opens the feedback page for the right app and language. Nothing checks that the activity hands Android's runtime-permission answers on to the SDK's permission handling, for example for SMS sending. A regression in either would go unnoticed: support would open the wrong page, or a permission request would never report back. Both paths need tests that act the way a player does.

The test class already drives the flow through `game.pay(null)` and `Device.openSdkActivity()`. It checks that the activity callback forwards activity events: the leave-payment dialog with "Do you really want to cancel payment ?", then the Google billing teardown on stop. `Device` can collect the texts on screen, but it cannot tap a view by its label or find a view of a given class. Without those, neither the footer link nor the page it loads can be reached.

For the footer I add two small helpers to `Device`. `click` walks the view tree and performs a click on any `TextView` whose text matches. `find` returns the first view of a given type, or null. With them the test pays, waits until the view with id 100002 exists (I use it as the sign that the layout is built), taps "Support", waits for a `WebView`, and reads its last loaded URL from the Robolectric shadow. I assert only a prefix: the feedback path, the client report instance, `lang=en` and `app_id=1001`. Anything the SDK appends after that can change freely. A test that taps by visible text is closer to what a player does than one that calls into the activity directly.

The permission check belongs inside `activityCallbackForwardsTheActivityEvents`, because `onRequestPermissionsResult` is one more activity event that should be forwarded. That test already holds a live activity. A recording `PermissionsResultAction` notes each callback. The test requests `SEND_SMS` through `PermissionsManager.getInstance()`, and the shadow confirms that the activity really asked Android for it. It then feeds a `PERMISSION_DENIED` result back with `PermissionsManager.REQUEST_CODE`. I expect "forbidden" rather than "denied". Under Robolectric the rationale check probably returns false, so the manager should treat the refusal as final. Next it grants the permission on the shadow application and requests again. This time the manager should see the grant and answer without prompting.

The test pins the whole order, "[forbidden, over, granted, over]". That shows each request ends with `checkPermissionOver`, and that the refusal did not leave the action stuck or fire twice. One thing still needs a look: whether the manager clears its pending action after a result arrives. If it does not, the second request could replay the old answer. Everything after the permission part, the billing teardown on stop, stays as it is.